The callbacks behind the "Mine" screen (month cards, points, verification state) reach into MineFragment only through a set of static pass-through helpers, several of which do the same thing under different unclear names. This indirection makes the callbacks hard to read and maintain. They should use the fragment's own members directly, with no change in behaviour.

Today MineMonthCardCallback calls MineFragment.reloadRenewRecords(fragment) on every path: no data, data present, and a failed request. It adds cards through MineFragment.getShareMonthCards(fragment) and MineFragment.getAvailableShareCards(fragment). The other callbacks follow the same pattern. The verification callback even reaches the host activity through three differently named helpers: getHostActivity, getActivity2 and getContextActivity. These statics only forward to fragment members, so they add noise and no value. I'll have the callback use fragment.getRoadMonthCardData(), fragment.applyShareMonthCardDtos and fragment.shareAvaliableMonthCardYiCheDtos directly, and make the sibling callbacks use tvJf, smartrefreshlayout, ivVerify, llVerify and activity.

For this to compile, those members need package or wider visibility in MineFragment. The static helpers can then probably be deleted, once I check that nothing else still calls them. The control flow must stay exactly the same. That includes the reload happening on all three paths and only status "2" cards going into the available list. A test should pin down that the same lists receive the same cards and that the reload still fires once per response. Appending without clearing and calling equals on a possibly null status are separate issues that need their own fix.